The column recommend page still reports page views and exposures through the old page-reporting helper, and it still uses the old footer-loading call when loading more. The shared analytics and base-fragment APIs have moved on, and sibling column screens such as the rank and author lists are being brought into line. This fragment should use the same analytics tracker and loading call as the rest, so it keeps building and its visibility-driven tracking behaves the same as on the other column pages.

Right now ColumnRecommendFragment keeps a PageReporter in statsReporter, fetched in onCreate via PageReporter.getInstance(). When the fragment turns visible it calls start with a TrackCallback whose onTrack reports a page view keyed on categoryId with the category source, only when the host is a ColumnCategoryActivity, and then an exposure with the values 1, categoryId, 0L, 0. When it turns invisible it calls stop. loadMore bumps the page and calls showFooterLoading before it builds the request.

The other column fragments are switching to Analytics3 and to showLoading4, so this one has to follow or it ends up on APIs the rest of the code is dropping. I keep the field and getInstance pattern and change the type to Analytics3. The start and stop pair becomes addCallback and release, with an Analytics3.TrackCallback. Inside onTrack both reports become Analytics3.track overloads: one takes the activity, the page key and the source, the other takes the four numeric arguments. I keep the arguments exactly as they are so the tracked data doesn't change. I want to check that addCallback fires onTrack at the same moment start did and that release fully detaches the callback. Otherwise toggling visibility could leave callbacks piling up or firing twice. showLoading4 replaces showFooterLoading in loadMore. Since ColumnsAuthorFragment makes the same swap, I expect it to show the same footer spinner, but I still need to confirm that on the base class.

A test should pin down four things. Becoming visible registers exactly one callback. onTrack sends the page-view track only when the host is a ColumnCategoryActivity, and always sends the exposure track. Becoming invisible releases the tracker. loadMore shows the footer loader and increments the page.